The VOD match rows still load team logos through the match's old home/away logo accessors. The match model is being reworked, and the old naming is being replaced across the SDK. Every screen should get logos through one consistent home/away naming so rows keep showing the right crests.

The VOD matches view holder binds a row by loading two logos with Picasso into homeLogo and awayLogo. It gets the URLs from match.getHomeTeamLogoUrl and match.getAwayTeamLogoUrl, passing the item view's context. The match object is being rebuilt as UEFAMatch, which parses "home" and "away" objects carrying a "logo" field. The event adapter elsewhere is moving from getFirstTeamLogo and getSecondTeamLogo to getHomeLogoUrl and getAwayLogoUrl. So this holder should call those same two accessors, keeping the context argument. I'm keeping the Picasso calls as they are, not switching to ImageLoader like the event adapter. The comment about Picasso cancelling an earlier load into the same ImageView still covers recycled rows.

The home URL must still go into homeLogo and the away URL into awayLogo. The other VOD-related callers of the old accessors still need a look. A test should bind two different matches to one recycled holder and check that each ImageView ends up with the second match's matching home or away URL.